When a player hides the piece gallery and then brings it back, dragging a piece toward the edge of the map no longer scrolls the map, so pieces cannot be carried to off-screen areas. Separately, the auto-scroll speed drops back to the slowest setting when the finger sits exactly on certain band boundaries inside the edge margin, so scrolling stutters instead of speeding up smoothly toward the edge. Both should behave correctly. Behaviour that has no tests yet should also be pinned down: piece data parsing, lock tolerance, per-resolution asset loading and the bitmap helpers.

Today a dragged `PuzzlePiece` calls `checkForAutoScroll` on a map panel reference that it stores in `mMapPanel`, and it calls `cancelScrollTimer` on the same reference when it is dropped. The existing test for hiding the gallery checks that the gallery comes back at 80 pixels high. It never drags anything afterwards. My guess is that hiding and showing the gallery gives the activity a fresh panel, so the piece's stored reference points at a panel that is no longer on screen. Auto-scroll then runs on that old panel and nothing visible moves. I still need to confirm where the panel gets replaced.

I could refresh every piece's field whenever the panel is rebuilt. But that means finding every place the panel changes, and one missed spot brings the bug back. It is simpler to have the piece ask `((MapActivity) mContext).getMapPanel()` each time it needs to scroll or cancel the timer, so it always reaches the live panel. The cast assumes pieces are always built with a `MapActivity` context. That holds in the tests, since `createFromCSV` gets the activity, but I should check the other places pieces are created.

The scroll-speed bug is in `calculateScrollSpeed`. Each band is tested with a strict lower bound, for example `percent > .5f && percent < .6f`. A value exactly at .5, .4, .3, .2 or .1 falls into no band and gets no extra scroll amount. The band above already uses `>=`. The fix is to make each lower bound inclusive so the bands touch with no gap between them. For the test I'll check every band, from 95% of the margin down to 5%, including exactly 50%. Positions come from `Math.round(margin * percent / 100f)`. The expected value is `(int)(base * factor)`, with factors running from .8 up to 1.7, compared against `getCurrentScrollAmount`. The test also confirms that the margin is 15% of the map view's width.

The test for the gallery round-trip goes on after the gallery returns. It taps the gallery to get a piece, presses on the piece, nudges it one pixel, then moves to ten pixels short of the right edge. After idling the main looper for 45 ms, it asserts that the panel's horizontal offset is greater than zero. That fails against a stale panel and passes once the live one is used.

While I'm here I want tests for behaviour that nothing pins down yet. Piece lines with four fields, or with seven fields including a label, parse correctly. Surrounding whitespace is trimmed, and any colour other than green becomes pink. A five-field line returns null, and a three-field line throws `ArrayIndexOutOfBoundsException`; I'll call `fail()` if it doesn't throw, so I need that import. A piece should lock only when it is within the margin on both axes. The points (44,30) and (40,34) must stay unlocked and (43,27) must lock, which covers each axis failing on its own.

Each resolution index should read its own asset folder, which I can check through the width of `threelines.png`. An empty name should return null. `getScalePathForResolution` should map 1, 1.2, 2/3 and 2.5 to the expected folder strings. Finally, the bitmap helpers should return mutable copies that keep their pixels. `loadBackground2017` should produce a mutable 640-wide RGB_565 background.